The static event helpers in BranchSelectionDialog carry opaque numbered names (access$100, access$200, access$300) that say nothing about which event they handle. They should have names that say what happened, in line with the other dialogs, with behaviour unchanged.

Today BranchSelectionDialog has three static helpers. One passes a MouseEvent to onBranchDoubleClick, one passes an ActionEvent to onContinue and one passes an ActionEvent to onCancelButton. Their names are numbers, so anyone reading a listener such as ForwardingActionListener has to open the dialog to learn that access$300 means cancel. I'll rename them to branchDoubleClicked, continuePressed and cancelPressed. These match the continuePressed and cancelPressed names I'm giving the sibling dialogs.

I'm keeping the static forwarders rather than making the on* handlers directly callable. That keeps their current access unchanged and keeps the edit to a rename. Every caller has to move with it. ForwardingActionListener needs updating, and so do the listeners that handle the double-click and continue, which I still need to track down. A stale caller will fail to compile rather than misbehave. A test should confirm that each button and the double-click still reach the same handler.